The importDisciplinas method in UFBAImporter uses local variable names that are unclear or inconsistent with the rest of the Portuguese-named code. These are an English "record" for table rows, a vague "lista" for the result, and "parteSup" for the first cell, which actually holds the semester. Renaming them to descriptive Portuguese names makes the parsing loop easier to read and maintain, with no change in behavior.

Right now importDisciplinas builds its result in a list called lista. It iterates the rows selected by "table.corpoHistorico > tbody > tr" with a loop variable named record. It skips rows with fewer than 8 children. It reads the first column into parteSup, trims it, and strips non-breaking spaces. If that is non-empty it carries it forward as semestre. The names don't say what the values are. "lista" could be any list. "record" mixes English into otherwise Portuguese identifiers. "parteSup" hints at a "superior part" when the cell is really the semester column that only appears on the first row of each group.

I'll rename lista to disciplinas, record to linha, and parteSup to celulaSemestre, and update every use: the children() call, the isEmpty check, the assignment to semestre, the add call, and the final return. The names are purely local, so nothing outside the method needs to change. Behavior stays identical, including how semestre carries over when the cell is blank, so I won't add a new test. Any existing import tests should still pass unchanged.